The factory mode screen's permission checks call `androidx.core.content.c_2.a(...)`. That is an unclear, unreadable helper, not the public AndroidX API, so it is hard to maintain and may not resolve against the real library. The three checks should use the standard AndroidX permission-check call. Behaviour must stay the same: the MAC row shows only with both Wi-Fi-state and internet permissions granted, and the identifier rows show only with phone-state permission granted.

Today `FactoryModeActivity` builds its `factoryInfos` list and gates two groups of rows on runtime permissions. The MAC row is added only if both `ACCESS_WIFI_STATE` and `INTERNET` compare equal to `PackageManager.PERMISSION_GRANTED`. The device code and serial rows are added only if `READ_PHONE_STATE` does. All three checks go through `androidx.core.content.c_2.a(this, permission)`, an unclear name that no reader can map to a documented API. The obvious, supported equivalent is `ContextCompat.checkSelfPermission(Context, String)`, which returns the same granted/denied int. Swapping it in keeps every comparison and branch exactly as it is. I'll keep the fully qualified form the surrounding code already uses, rather than adding an import, so the edit stays local to these conditions.

Other files probably reference `c_2` too, and they need a look so the odd class can eventually go. If anything still depends on it, it can't be dropped yet. Nothing changes for the edge cases: if one of the two Wi-Fi-related permissions is missing, the MAC row stays absent, not empty. Without phone state, the list ends after the screen rows, or after the MAC row if it was added. A test should pin down those combinations: all granted, only Wi-Fi/internet granted, only phone state granted, and none granted. For each, check which rows appear in the list.